The success bottom sheet class is named AlertBottomSheet2, which says nothing about how it differs from AlertBottomSheet. That makes it easy to pick the wrong one when building a new alert. It should have a descriptive name that tells developers which sheet to use, and every screen that shows it should keep working as before.

Right now MobileContactsController builds its beneficiary-approval success sheet with AlertBottomSheet2.Builder. It sets a title, allows dismissal on outside touch, and uses an outside-dismiss time of 1000. The same builder is used across the app: HomeController, EnterIdProofDetailsController, CreateUpiIdController, LoanAgainstDepositReviewController, CreateMandateValidityController and TaltaZoReissueFragment. The "2" suffix doesn't say why the class exists next to AlertBottomSheet. I'm renaming it to DarkAlertBottomSheet, which probably matches its darker styling; I should check that against its layout.

I'm going with a straight rename rather than merging it into AlertBottomSheet behind an option. A rename only touches names, so the sheets should look and act as they do now. Every import and every type reference has to change. That includes helper signatures such as dismissSheetDelayed and dismissAndNavigate, which take the sheet as a parameter. The class file itself is renamed too. Builder method calls stay as they are. A stray reference would break the build, so compiling is the main check. It's also worth confirming that the approval sheet still dismisses on outside touch.